The UI state reducer no longer matches the render state and game logic state it works with, so it cannot build. It reads a loading value, a time value and a branch-selected flag under names the render state does not have. It reads the game state's autoplay and history as plain fields rather than through the accessors the state provides. It also builds its container lists through unclear collection helpers. I want the reducer to compile against the current RenderState, Flags and GameLogicState and to keep behaving as it does now, so the interactive player keeps rendering chapters, containers, position and pause correctly.

The reducer maps each incoming action to a new RenderState, mostly through RenderState.copy$default with a bit mask. In that mask a set bit keeps the current value, in field order. In several places it reads things that RenderState does not expose. The EmptyStateChange branch carries over current.loading. The UiInteractionResult branch falls back to current.time when the action's time is null. The ActionsStateChange branch falls back to flags.branchSelected. RenderState now names these fields isPause and timePosition, so those reads have to use the new names.

On the game-state side, the reducer reads gameState.autoplay and gameState.history directly. It does this in the ActionsStateChange branch and again in the closing step, where any LogicStateEvent copies playback pause and history onto the result. GameLogicState exposes these through getters. I'll use getHistory() and getAwaitingInput(). The value passed in the closing step lands in the isPausePlayback slot of copy$default, and awaiting input is what that slot should reflect. The mask 831 leaves bits 64 and 128 clear, so both values really replace the current ones and the rest is kept.

The container lists are the other problem. The reducer builds a one-element list for ContainerChange and empty lists for the selected-branch, chapter-change, autoplay and chapter-by-id cases through unclear kotlin.collections helpers. Plain java.util.Collections.singletonList and emptyList say exactly what is meant and need nothing beyond the JDK. RenderState's own no-argument constructor already starts from Collections.emptyList(), so this is consistent. I could have wrapped these in a small local helper, but there is nothing to abstract. One edge case: both lists are immutable, so I still need to check that nothing downstream mutates showingContainers in place.

The Flags fallback needs care. The slot the reducer fills from valueOf in the ActionsStateChange branch falls back to the Flags field playNextChapter. I need to confirm against Flags that this field sits at that argument position of Flags.copy$default. Otherwise the fallback would quietly carry the wrong flag forward. The inline comments elsewhere still call the third flag argument branchSelected. I'll verify them against the Flags definition rather than trust them.

I'm deliberately not touching the masks or the argument order in any copy$default call. The fix is only about reading the right fields. For UiInteractionResult, mask 983 leaves the isPause and timePosition bits clear, so the action's isPause and its time, or the current timePosition when time is null, both take effect. SetLoopResult with 511 only sets loopEnabled. Those stay as they are. I'll update the UiInteractionResult comment so it names timePosition.

Tests should pin down the observable behaviour. EmptyStateChange should keep the current isPause. UiInteractionResult with a null time should keep the current timePosition, and with a value should replace it. ContainerChange should keep the current showing containers and pass exactly that container, as a one-element list, into the flags. The branch-select, chapter-change and autoplay-on cases should produce an empty container list. For any LogicStateEvent, history and isPausePlayback should come from the game state's getters. The ActionsStateChange fallback should keep the existing flag when no effect overrides it.